On the personal profile screen, the avatar options are crossed over. Choosing "pick from gallery" opens the camera, and "take photo" opens the gallery. This happens both when permission is already held and right after the user grants it. The camera option also never asks for camera permission, only for storage read access. Each option should open what it names and ask for the permission that flow actually needs, so users can set an avatar the way they chose.

In this extension file, openGalleryWithPermissionCheck calls startCameraFlow and takePhotoWithPermissionCheck calls startGalleryFlow. onRequestPermissionsResult makes the same swap: AVATAR_GALLERY_CODE starts the camera and AVATAR_CAMERA_CODE starts the gallery. The Chinese comments next to those branches already give the intent (打开相册 means open the album, 打开相机 means open the camera), so the calls are simply reversed. On top of that, galleryPermissions and cameraPermissions are both only READ_EXTERNAL_STORAGE. Taking a photo never requests CAMERA, which probably makes the camera intent fail on devices that enforce it.

I swap the four call sites so each request code leads to its own flow. I set cameraPermissions to CAMERA, and galleryPermissions to WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. I include write because the gallery crop path probably writes a cropped file, though I should confirm that. I could route everything through the @RuntimePermissions generated code instead, but PersonalActivity already calls these hand-written functions and makes pendingCallback non-private for them, so I keep them. The request codes 3 and 4 stay as they are.

Edge cases: partial grants are rejected by verifyPermissions, and a denial quietly does nothing. I should check that the activity forwards its onRequestPermissionsResult to this function. A test should pin down that each entry point, with and without prior grant, starts the matching flow and requests the right permission array.